The parameter of `adjustBackgroundHeight` in `WeatherNewsDialog` is named `addsHeight`, and its doc comment uses the same name. "Adds" reads like a verb or a misspelling of "ads", which hides that the value is the height of an ad. The parameter and its documentation should use a clear name so callers know what to pass.

`adjustBackgroundHeight` picks a base height in dp. The base is 255 when `WeatherNewsSettings.shouldShowTurnOffDescription` is false, and 285 according to the doc comment otherwise. It adds the incoming value and converts the sum to pixels with `UtilsLib.convertDPtoPixel`. It then sets that height on the `FrameLayout.LayoutParams` of `ivBackgroundWeatherNews`. The comment already explains that the value is an ad height in dp and that 0 means no ad. Only the name `addsHeight` is misleading, so I am renaming it to `adHeight` in the signature, the Javadoc and the arithmetic.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the computed height stays exactly the same. I considered changing the type or adding a separate no-ad overload, but that would widen the change beyond the naming issue. No new test is needed. An existing check that 0 yields the base height, and a positive value yields base plus the ad height, would still hold.